The session summary screen's state declares the wrong kinds of items for several of its lists: new achievements, the upgrade comparison, the per-phase time breakdown, and the instant-play "replace which journey?" prompt. Each list should hold what the screen actually shows. In particular, the replace prompt should list saved journeys by id, title and a one-line summary, not prompt cards. Until this is fixed, the screen and the code that fills its state do not line up.

Today `SessionSummaryUiState` types `newAchievements` as `List<Achievement>`, `upgradeComparison` as `List<ComparisonRow>`, `phaseDurationsMs` as `List<PhaseDuration>`, and `instantPlayReplacePrompt` as `List<CoverInfo>?`. The last one is plainly wrong. `CoverInfo` is now defined in `app.ui.model` as the post-session prompt card, with an icon, title, description and two labelled `AffirmationAction` buttons. The replace prompt instead needs to list saved instant-play journeys, and the user has to be able to pick one. That takes a favourite id plus display text, which is what `InstantPlaySlotSummary` holds. Its `summarize` joins voice, minutes (rounded up) and soundscape with " · ", drops blank parts, and puts the emoji first only when `compact` is false. For the other three fields I switch to the display-side types the screen consumes: `AchievementDisplay`, `UpgradeComparisonItem` and `PhaseDurationEntry`. I would rather type the state by what the UI renders than map at the composable.

Every place that builds or reads these fields has to follow. That probably means the view model and the summary composables, and both still need a look. Tests should check that the replace prompt carries each journey's `favoriteId` through to the selection. They should also cover `summarize`: a 60_001 ms duration reads "2 min", a blank voice is left out, and the emoji appears only in non-compact output.